The helper classes that work for a PartidaOtrosAceptar row hold it in a field called `activity`, so the abandon task ends up reading `activity.activity`. That misleads anyone maintaining the code into thinking the field is an Activity. Rename these back-references so they read as what they hold, with no change in behaviour.

Today AbandonarPartidaTask keeps its PartidaOtrosAceptar in a field named `activity`. It uses that field's gameId and opponentName for ServerApi.respondGame. When the reply equals "1", it posts AbandonarUiRunnable through `activity.activity.runOnUiThread`. The doubled name hides the fact that only the inner `activity` is a real Activity. OpenGameListener, EmptyClickListener and AbandonarClickListener have the same misleading field.

I'll rename the field to `partida` in all of them. It is a pure rename: the server call, the "1" check and the runnable stay exactly as they are. Renaming the inner `activity` on PartidaOtrosAceptar instead would spread further, and that one really is an Activity, so I leave it. AbandonarUiRunnable probably reads the task's field, so it has to change along with the task, and the dialog listeners that AbandonarClickListener now constructs need the new field as well. A build is the real test here. Beyond that, a check that abandoning still refreshes the screen only on "1" covers the behaviour.